In the settings screen, testing new login details with a wrong password should just report that the username or password is wrong. It should leave the current admin session and its saved credentials untouched, with the test-and-save button usable again. A rejected trial login must not act as if the signed-in session has ended.

The test-and-save handler runs a probe on a fresh ApiClient built from the entered URL and user and the entered password, or the saved one when the password field is empty. It posts to /api/auth/login, then fetches /api/me. Any exception reaches the error callback, which re-enables the button and calls showError. Credentials are saved only in the success callback. The trouble is probably the exception type. A 401 from the probe comes back as ApiClient.ApiException, and execute or showError probably treats that type as the live session being rejected, so it may sign the user out or clear the session. The probe's refusal says nothing about the current session, though.

I'll catch ApiClient.ApiException inside the background lambda and rethrow it as a plain Exception with the same message. The error still shows, but it no longer looks like a session failure. This keeps the session-expiry path intact for real calls, which is why I'm not changing the shared handler. The test should type a wrong password, wait for the invalid-credentials message, dismiss the dialog, and then check two things: the saved credentials are still admin's and the button is enabled.